When saving a beat, the user can type any character into the name field. An invalid or empty name shows a warning toast, but the save still goes ahead with that name. Invalid characters should be blocked as the user types, and an invalid name should never be saved.

Today the save handler checks the entered name with isValid and shows a toast when it fails. It then calls _listener.onSaveBeat(name) no matter what, so the warning is only cosmetic and a bad name still reaches the listener. The fix for that part is to call onSaveBeat only on the else branch, so only names that pass isValid are saved. An empty name, which isValid probably rejects, then gets the toast and nothing else.

Separately, I want to stop the bad characters from getting in at all. So I attach an InputFilter to nameEditText that drops disallowed symbols as they are typed. This needs a new filter class, InputFilterName, and an import of InputFilter in this file. I keep the isValid check as a backstop, since a filter does not catch an empty name. I also need to look at whether the filter covers text set through setText(defName). A test should confirm that an invalid or empty name never triggers onSaveBeat, and that the filter rejects the listed symbols.